Toast calls in the service evaluation screen, and in several other activities and fragments, pass the bare integer 1 as the duration argument. The behaviour is correct, because 1 happens to be the long duration. But a reader has to know that, and lint or the IDE flags the raw literal as an invalid duration value. We want every such toast to state its duration through the platform's named duration so the intent is clear and the warnings go away. What users see, including message text and how long each toast shows, should stay exactly the same.

In this activity every Toast.makeText call passes the integer 1 as the duration. That covers the validation message shown when the comment is blank or whitespace-only or the rating is zero. It covers the four outcomes keyed on serviceFlag: "1" succeeds and finishes with the uid as the result Intent's action, "0" fails, and "2" and "3" send the user to LoginActivity and exit. It also covers the error toast posted through newThreadHandler. Android's duration constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1, so 1 already means the long duration. Nothing is broken at runtime. The problem is readability and the annotated-int check that tooling runs on the duration parameter.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That keeps the current long display time, so nothing a user sees changes. I could switch some messages to LENGTH_SHORT, but that would be a behaviour change outside this task. I could also wrap toasts in a helper, but that adds a new abstraction for a one-token substitution. Using the platform constant is the smallest change that says what the code means.

The same pattern appears elsewhere, so those places need the same treatment. That includes HealthInformationDatails, GoodsDatailsActivity, ComprehensiveChartFragment (where the call has no space before the 1), FriendsMessageActivity and ReportPhysiqueCheckActivity. ServiceProviderOnceActivity has a related magic number: its onActivityResult compares resultCode against 0 to detect the back case. Spelling that as RESULT_CANCELED fits the same cleanup, and it sits next to this activity's setResult(RESULT_OK, ...). I still need a project-wide search for any remaining makeText calls with a raw 1, or with 0, so none are missed.

There is no real edge case here, because the constant's value is identical to the literal. Message strings, control flow and the order of toast, startActivity and exit all stay as they are. A test, if one exists for these screens, should confirm that the blank-comment or zero-rating validation still shows the sce_evaluate_and_grade toast. It should also confirm that a "1" response still sets RESULT_OK with the uid and finishes. Beyond that, a clean lint pass with no duration warnings is the real check.